Tapping "Get started" on the landing as a new user does not take them through the whole onboarding. The optional onboarding step does not show. After the topics, the app jumps straight to curating and skips the question steps (experience, age range, gender, career, time, preferred content, referrer). Answering a question does not move on. Once curating finishes, the user lands on home and never sees the first-name screen or the onboarding ending. Gender, work stage and referrer also never reach the server. The full flow should run in order, send all the answers, and end on For You.

Right now the host opens onboarding screens one by one with plain open calls, and nothing tracks where the user is in the sequence. `selectedTopics` calls `showCuratingFlow` directly. `setAgeRange`, `setCareer`, `setExperience` and `dispatch(gender)` only write into the answers profile and open nothing. `nextOnboardingScreen` is used only by `saveSelection` for the preferred content question and by `showNextStep`. `finishOnBoarding` goes to the session gate whether or not it came from curating, which is why the first name and the ending never appear. `showNextStep` falls back to `navigateToHome` and leaves `nextOnboardingScreen` set.

The root cause is that the host has no model of the order. I'm giving it one ordered list of the steps as the host maps them: the optional onboarding, topics, the question steps, referrer, curating, first name and the generic ending. There will be one entry point that pushes the step on `onboardingStack`, sets `nextOnboardingScreen` to the step after it in that list, and opens it. Each answer callback then just says which screen it answers, and the step after that one opens. I could instead hard-code "after X open Y" in every callback, the way `selectedTopics` does today. That would spread the order across a dozen places, so I'm not doing it. `nextOnboardingScreen` already means "where this question leads", and that suggests widening it into "the onboarding is running and this is what comes next".

That same field becomes the flag for whether we are inside the onboarding at all. When a question is asked on its own, for example from settings, the field is null, so the answer advances nothing and `onSettingSaved` still navigates back. Inside the onboarding, `onSettingSaved` shows the next step instead. `showFragment` only routes through the onboarding path when the request is exactly the next step, so the other screens it opens don't disturb the stack. `handleSessionGate` clears the field so the state can't leak past the end. `showNextStep` goes through the gate when there is no next step. The last step has no successor, so it ends there. `finishOnBoarding(fromCurating = true)` must not go home any more, because the first name and the ending follow curating. The non-curating path still goes to the gate.

Some answers don't land in the onboarding output. The answer callbacks will also record experience, work stage and gender in `onboardingState`. Gender and work stage have no output field, so they go into the extra answers under the keys "gender" and "workStage". That means extra answers are now always built rather than null. The referrer goes into `source` by ordinal into `InfoCategory`, which relies on the two enums lining up. That probably needs a check. The repository side will read those keys and the referrer, plus the following tags, when it builds the preferences input.

Other things have to change with this. The coroutine that opens the optional step must use the new entry point. The live-data observer has to map `OPTIONAL_ONBOARDING`, which today it only handles as `OPTIONAL_ONBOARDING_SIGN_UP`. The view model will also implement `MediaPlayerComponent` and `ProgressContent`, probably because the later onboarding screens expect their host to provide those.

One edge case: the list lookup on a screen that isn't in the list gives an index of -1, so the "next" would become the first step. Only listed steps should ever reach the entry point. A Robolectric test should start from the landing's sign-up button, see the optional onboarding and then the topics, step through the question screens by answering, and check that curating, the first name and the ending appear before For You. It should also query the stub server and confirm the answers, including gender, work stage and referrer, were stored.